The click listener and menu action constructors take parameters named obj, obj2, obj3 and i. This hides which argument is the host, the input, the extra data or the kind. A dead local read of ContactSupportActivity.f clutters the default branch. Readable names are wanted, with behaviour unchanged.

DialogClickListener's constructor takes (Object obj, Object obj2, Object obj3, int i) and copies them into host, input, extra and kind. MenuActionTask does the same with (Object obj, int i) into target and kind. The field names already say what each argument means, so I am renaming the parameters to match: host, input, extra, kind, and target, kind. I am keeping the argument order and types exactly as they are, so every call site compiles and behaves as before. Reordering the parameters into something more natural would force edits at each caller and risk swapping two Objects without a compiler error.

In the default branch of onClick, the local int i = ContactSupportActivity.f is read and never used. I am dropping it, since the branch goes on to cast host to ContactSupportActivity. I still need to check that reading f has no side effect the branch depends on. No new behaviour is being added, so a test only needs to pin down that each kind still dispatches the same way.